The XBRL builder base class has explicit casts that do nothing, because the expressions already have the target type. Examples are a cast of the facts-by-name lookup to a list of facts and casts of formula-parameter lookups to ItemSequence. They add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In registerFact, the value from factsByName.get(name) is cast to List<Fact>. In the typed-files handling and the reportFiles setup, the result of getFormulaParams().get(...) is cast to ItemSequence. The declared types probably already produce those types, so the casts only produce redundant-cast warnings and make it look as if a narrowing conversion is happening when none is. I need to confirm that factsByName is typed with List<Fact> values and that getFormulaParams() returns a map whose values are ItemSequence. If either holds only a supertype, dropping the cast would not compile.

I am removing only the casts and leaving the null and instanceof ResultSequence checks as they are, so runtime behaviour does not change. The same kind of cleanup belongs in the subclass, XbrlInstanceBuilder, which has casts on the typed-files lookup, on MapSection and HtmlControl, and on the int multipliers. No new test is needed. A clean compile with the warnings gone and the existing builder tests still passing should be enough.